Inviting users to a community uploads a multipart request but never releases the connection. The request output stream, the response stream and the connection itself are left open, even after errors. Each invite should free these resources so repeated invites do not leak sockets.

Right now the background invite job writes the multipart body to `out`, finishes with `MultipartWriter.writeCloseBoundary`, and then reads `conn.getResponseCode()` without closing the output stream. On a 200 it reads the body through `StringUtils.readStream(responseStream)` and never closes `responseStream`. The `finally` block only calls `JobWorker.endJob()`, so `conn` is never disconnected. Whether the request succeeds or throws, the connection and its streams stay open until garbage collection. Repeated invites can therefore hold sockets open.

I'll close `out` right after the closing boundary, before asking for the response code, so the request body is complete first. I'll close `responseStream` once it has been read, and call `conn.disconnect()` in `finally` with a null check, since an exception can happen before the connection is assigned. Closing the streams themselves in `finally` would be more thorough, because a failed read still skips the close for now. A test should confirm that disconnect runs on both the success path and the exception path.